The generated Glide request wrapper overrides its parent builder with short, unclear method names such as p0, C0, W, X, Y, j0, k0, o0 and d. These do not read as Glide's fluent API (listener, load, centerInside, circleCrop, fitCenter, skipMemoryCache, transform, onlyRetrieveFromCache, dontAnimate), so app code cannot call the usual method names on a GlideRequest and keep the typed result through a chain. Each override should carry the real Glide method name. Loading and transforming images then stays type-safe and readable, and it keeps working against the actual library.

Right now every override in GlideRequest has the same shape. It calls super with a short name such as p0, C0, W, j0 or k0 and casts the result to GlideRequest<TranscodeType>. The inline comment already says this cast is unchecked: only the raw class is verified, so a wrong TranscodeType shows up later as a ClassCastException. The casting itself is fine. The trouble is the names. Against Glide's real RequestBuilder, which probably exposes listener, load, centerInside and so on, these overrides either fail to compile or never take the place of the methods callers actually use. Then a chain like load(model).centerInside() falls back to the plain RequestBuilder type.

The fix is to rename each override and its super call to the matching Glide method. That gives p0 to listener, C0 to load, W to centerInside, X to circleCrop, Y to fitCenter, j0 to skipMemoryCache, k0 to transform and o0 to onlyRetrieveFromCache. The placeholder() wrapper currently calls super.d(), and that becomes super.dontAnimate(). Whether placeholder() should delegate to dontAnimate at all still needs a look. I would rather not add a separate adapter that maps the short names onto the real ones. It keeps the unclear names alive, and because Glide's API is fluent, the overrides themselves have to carry the real names or the chain loses its type. The parameter types stay as they are: RequestListener<TranscodeType>, Object, boolean and Transformation<Bitmap>.

The other wrappers have to follow, or the app will not build consistently. GlideRequestOptions needs the same renames, plus autoClone and lock. Its lock() keeps returning this. Its comment about the type parameter Y becomes meaningless once Y() is fitCenter, so I drop it. GlideRequests needs asBitmap and asDrawable, and its options hook becomes setRequestOptions. That hook still wraps foreign options in a GlideRequestOptions and passes an existing instance through unchanged. The network module has the same problem with OkHttp and Retrofit names, so it gets the same cleanup. The new center-crop transformation for list images will probably be handed to transform(...).

There are some edge cases. Each @Override must match the parent's exact signature, including generics. If one does not, the compiler rejects it, and that is the check I want. The cast stays unchecked, so none of this makes a wrong TranscodeType fail any earlier than before. Call sites that still use the short names will stop compiling, and I need to search for them across the project.

A test should build a request through the typed entry point and chain load, centerInside, circleCrop, fitCenter, skipMemoryCache, transform and onlyRetrieveFromCache, checking that the static type stays GlideRequest at every step. It should also check that setRequestOptions wraps a plain RequestOptions in a GlideRequestOptions, and that it passes an existing GlideRequestOptions through as the same instance.